When the store-list and store-info queries in the choose-store screen come back with a "Y" return flag but incomplete data, the app can crash. A success response may lack its page object, or its O2O store info may hold no store body. Such a response should be treated like a success with nothing to save, with no crash and no event posted, so store selection stays stable against partial server responses.

In the first handler, after returnFlag equals "Y" (case-insensitively), the code calls queryInfo.getAppQuerySInfoPage().getStoreInfo() straight away. It checks that the list is non-null and non-empty, but it never checks the page object itself, so a missing page throws a NullPointerException. In the second handler, the early return only covers a null getO2OStoreInfo(). If the wrapper exists but getStoreInfo() is null, storeInfoBody is null, and the code after it probably dereferences it when saving prefs or posting the event. That code still needs a look to confirm.

I'll add the missing null checks to the existing conditions rather than wrap each handler in a try/catch. That keeps the documented behaviour: only the first store entry is used, and a success without store info saves nothing and posts no event. In the first handler the page check must come before the list checks, so short-circuiting protects them. In the second, a null O2O wrapper or a null inner body both return early. Tests should send "Y" responses with a null page, an empty store list, a null O2O wrapper, and a null inner store body, and check there is no crash and no prefs write. A complete response should still save the delivery mode as before.